Across the Robolectric test suite, calls to getSharedPreferences pass a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode, and lint flags it. Tests that touch the app's preference files should state the mode by its named constant. This keeps their intent readable and consistent with ordinary Android code. No behaviour should change.

Several test classes open "ru.yandex.auto_preferences", and one opens "settings", with getSharedPreferences(name, 0). In this file, ResultsActivityTest, that happens twice. The first call turns off big_snippets before recreating the activity and checking that the list keeps 25 items and a first visible position of 10. The second turns off download_photos before building the activity. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Robolectric probably ignores the mode for these files anyway. The point is readability. There is no other mode these tests would want, so I won't pull the name into a shared helper. That would be a larger refactor than the need calls for.

ResultsActivityTest doesn't import android.content.Context yet, so I'll add that import. The same edit goes into the other tests and into StartApp. Some of those already import Context, and the ones that don't need the import too. SettingsRegionActivityTest, SearchActivityTest and NotificationServiceTest still need a check that Context is in scope. No new test is needed. The existing assertions, such as the 25 items and the position 10, should pass as they do now.